On the recommendations screen, a logged-in user who opens a card's dialog does not see the "Скрыть" (hide) entry, even though a hide action is supplied. The hide entry should appear whenever a hide action is given, so users can hide unwanted recommendations.

Right now buildActions adds each entry only when its action is non-null and its bit in the caller's `$default` mask is clear: 1 for details, 2 for open, 4 for watch, 8 for hide. The recommendations screen passes its hide action with bit 8 set, so the check `defaults and 8 == 0` drops it and the entry never shows. The catalogues pass no hide action at all, so for them the bit does nothing that the null check does not already do.

The simplest fix is to stop consulting bit 8 and gate hide on `hide != null` alone. The catalogues still get no hide entry, and details, open and watch keep their current mask handling. The other route would be to change how the recommendations screen builds its call so bit 8 ends up clear. That is probably harder, because the mask seems to be produced by the call itself rather than written by hand. I also update the doc comment so it lists only masks 1, 2 and 4 and explains that hide ignores bit 8. A test should check that a non-null hide with bit 8 set still yields "Скрыть" last, that a null hide yields no entry, and that bits 1, 2 and 4 still suppress their entries.